The first-start tests only prove that a 15-digit ID number passes the real-name check. Nothing shows that an ordinary 18-digit ID passes too, and most users have one. The short notice that appears at start, "内容由AI生成，仅供参考", has no test at all. If its text changed or it stopped closing by itself, nobody would know. The tests should cover both ID lengths and show that the notice appears and closes after about three seconds.

Today `fifteenDigitId_isAccepted` submits one 15-digit number. It then checks three things: the check dialog closes, the toast reads "认证成功", and the stored flag is set. An 18-digit number would go through the same rule, so I want both lengths in one test and looping over them. Before each pass I have to set "showsssss" back to false. Otherwise the second `startCheck()` would start with the check already passed. Each assertion gets the ID as its message, so a failure names the number that was refused.

For the start notice, I set "showsssss" to true so the real-name dialog stays away. Then I start the main screen and take the latest dialog. A plain `idle()` on the main looper would not move the clock forward, so a delayed dismiss could never be observed. I use `idleFor` with a `java.time.Duration` instead. First I advance 100 ms, enough for the tip to show but short of its close, and check that it is showing. Then I advance three seconds and check that it is gone. I stay with "about three seconds" rather than pinning the exact delay.

To find the text I walk the dialog's decor view and collect every TextView's text. That way the test does not depend on view ids in the notice's layout. The helpers `startMain` and `flag` and the View, ViewGroup and Looper imports probably already exist in this file; I still need to confirm that. Other tests that start the main screen probably also need "showsssss" preset so this dialog does not get in their way.